Finishing a song deletion from the delete-songs dialog should still tell whoever opened the dialog, so the selection screen can drop the deleted songs from its list. The deletion-result handling does not fit the dialog's completion callback today and needs to line up with it.

In DispatchingCallback's deletion-result branch I refresh the queue, call dialog.notifyDeleted(), then read dialog.onDeleted into a local typed as AudioSelectionActionFunction? and invoke it if it is non-null. The DeleteSongsDialog exposes onDeleted as a plain nullable Kotlin function, (() -> Unit)?, and AudioSelectionFragment now assigns its removeSelectedSongs lambda to onDeleted rather than deleteCallback. The local's declared type no longer matches, so I type it as (() -> Unit)? and drop the AudioSelectionActionFunction import, which this file then has no use for. I am not wrapping the callback in a custom type. A bare function type is what the dialog declares, and the only caller passes a lambda.

The null check stays, because a dialog opened without an opener-supplied callback has to skip it quietly. A test should confirm that a successful delete result calls the callback exactly once after notifyDeleted, and that a null callback causes no failure.